The connectivity helper that callers use goes by an awkward suffixed name, NetworkUtils2, even though it is the one wrapper most code relies on. It should be renamed to the plain name so that call sites read clearly, with no change in how connectivity checks behave.

The class subclasses ConnectivityHelper and exists only so callers can use the name most of them know, as its doc comment says. It adds isNetworkConnected, which just delegates to isConnected. The "2" suffix says nothing, and it makes readers wonder whether a different NetworkUtils exists somewhere. In BeforeHardwareTestFragment, the GPS and network branches both call NetworkUtils2.isConnected before startTimer or showPermissionDialog. I rename the class to NetworkUtils and keep its body and inheritance as they are, so isConnected, isNetworkConnected and isNetworkAvailable keep resolving the same way.

I do not add a deprecated NetworkUtils2 alias. Every caller is in this app, so a clean switch in one go beats leaving two names around. Callers in fragments, CacheControlInterceptor and SearchTask have to be updated together with the import lines. Before the rename I still need to check that nothing else in the package is already called NetworkUtils. Behaviour does not change, so compiling is the main check. A small test could confirm that the GPS and non-GPS branches still gate startTimer on connectivity.